Undo and redo in the page view controller can crash when no page is currently shown. Separately, the zoom-state check reports the wrong answer: it says the view is zoomed exactly when the zoom matrix is the identity. Both should behave correctly.

Right now the redo and undo handlers end by calling getCurrentPage().doRedo() and getCurrentPage().doUndo() with no check on the result. If getCurrentPage() returns null, for example before a page is loaded or during a transition, those calls throw a NullPointerException. I want to fetch the ViewedPage into a local once and only call doRedo or doUndo when it is non-null. That still calls getCurrentPage() only once. The early returns and other logic ahead of those calls stay as they are; I only guard the final dispatch.

isZoomed() returns _config._bUsePinchZoom && _viewZoomMatrix.isIdentity(). An identity matrix means no zoom, so the condition is inverted. It needs to be negated, so the view counts as zoomed only when pinch zoom is enabled and the matrix is not identity. Callers that probably compensated for the inverted result still need a look. A test should pin down two things: undo and redo with no current page do nothing and do not throw, and isZoomed is false at identity and true after a scale.